The skill row widget refers to its tweening and named-colour classes through short, unclear identifiers (d_2 and c_2) instead of readable type names. Anyone reading or changing the glow animation or the grey/white label colouring has to work out what those types are before they can follow the code. Other UI widgets are being brought onto readable library type names at the same time. This widget should name the tween type as Tween and the colour lookup as Colors, with no change to how the row looks or animates.

Today this skill row view imports two types by unclear names. d_2 comes from the a.a package and is used once, in the click handler that flashes the glow. It builds a tween on glowWrap that rises to alpha 0.15, falls back to 0 and is delayed 0.6, then hands it to RPG.app.getTweenManager(). c_2 comes from the gdx graphics package and is called through its static a(...) wherever the view needs a named colour. That covers the rarity tint on skillGlow and skillIconBorder, and the "gray" and "white" label colours in the locked, unlocked and legendary branches of the update code.

The problem is only readability. The code works, but d_2 and c_2 say nothing about what they are. A reader has to trace each import back to its package to see that one is the tween builder and the other is the colour table. Sibling widgets are being moved to the readable library names too: Colors for the colour lookup, and in other files types such as WidgetGroup, Batch, ClickListener and InputEvent. So this file should use the same vocabulary, or the codebase ends up mixed.

I will switch the imports to aurelienribon.tweenengine.Tween and com.badlogic.gdx.graphics.Colors and update each use to match. That means the local variable type and the cast in the glow tween, and every c_2.a(...) call, which becomes Colors.a(...). One alternative is to keep the odd imports and add comments explaining them. That leaves the confusion in the code itself and doesn't match what the other files are doing. Another is to go further and rename the short member calls: Tween.a, .b and .d, Colors.a, the L field on colours, and the table layout calls like k(), g(), q() and p(). That is a bigger, riskier job that depends on how those types are declared in the project's copies of the libraries. I am leaving those member names exactly as they are and changing only the type names.

The main edge case is the cast in the tween line. The expression casts the result of .b(3, 0.0F) back to the tween type before calling .d(0.6F). That cast must now name Tween, or it will fail to compile or refer to nothing. I also need to check that no other symbol in this file was using d_2 or c_2 for something else, and that no wildcard import clashes with Colors or Tween. The fully qualified uses in the other widgets suggest Colors lives in com.badlogic.gdx.graphics with a static a(String) method, which fits how it is used here. Still, the build should confirm that for this file.

The remaining imports in this file, such as Vector2, Actor and InputEvent, already use readable names. Other files in the widget package are being updated along the same lines, and any file that still imports d_2 or c_2 will probably need the same treatment before the old names can go. That needs a project-wide search rather than assuming this set is complete.

For verification, the key point is that nothing behaves differently. The project should compile with the new imports. A test or a manual check of the skill row should confirm three things. Clicking still plays the glow flash with the same 0.15 peak, return to 0 and 0.6 delay. Locked and DEFAULT skills still show the skill label in gray with the background at 0.3 alpha. Unlocked skills still show white with the background at 1.0, and the border still takes the rarity colour.